When a parent logs in, the app keeps only the parent's id. It does not record that the account is a parent, and it does not keep the parent's name. Screens that should show the parent and answer as the parent, such as accepting permission notes, cannot tell a parent login from a student login. These facts should be stored at login time.

Today the login handler checks whether the account JSON has "studentsList". If it does, it parses a UserParent, stores "parentId" in AppConfig.preferences, and sets the student list and current student. Otherwise it treats the account as a single student. After that it stores username and password. Nothing durable records which branch was taken, and the parent's name is never stored. Later screens can only guess from whether "parentId" happens to be set, and a stale value from an earlier parent login could linger. So I store an explicit boolean "UserParentType" computed from account.has("studentsList"). I put it in the same edit as the credentials, so a student login writes false and overwrites any old true. In the parent branch I add "UserParentID" and "UserParentName" beside "parentId".

I keep "parentId" because other code probably still reads it. UserParent needs a name field with a getter. The registration flow has to write the same keys, or a parent who signs up is treated differently from one who logs in. Consumers of these keys, probably the drawer header and the permission-note accept path, still need a look. A test should log in as a parent from the splash screen and check that the parent is shown and that the accept is recorded as the parent's.